On the message center screen, some server responses crash the app or fail silently. A response with no message list crashes the screen during parsing. A failed reply request shows the user nothing. A reply response missing its data section, or with an empty "msg" value, crashes. Users should get a clear message instead, and the screen should stay up.

In loadMessages, the response handler already checks that `data` exists and shows "数据结构不正确" if it does not. It then calls `data.getJSONArray("messageList").toJSONString()` without checking anything, so a payload that has no messageList throws a NullPointerException. I'll add the same kind of guard for that case: the same toast, then return, so every malformed payload gets one consistent message. The reply path is weaker still. Its onFailure is empty, so a network error gives no feedback at all. I'll show `R.string.send_failed` there through ToastUtil. I still need to confirm that string resource exists.

On success, the handler chains `jsonObject.getJSONObject("data").getBoolean("msg")`. It can fail in three places. The parse can return null, data can be absent, and getBoolean returns a Boolean that may be null, so unboxing it in the `if` can NPE. I'll pull data out with null checks and compare using `Boolean.TRUE.equals`. A false result will still show nothing, which matches the existing comment. Tests should feed in a missing messageList, a missing data section on reply, and a null msg, and confirm there is no crash.